The edit-area tap on the save screen's work preview is handled by a standalone listener class. That duplicates the dispatcher that already handles similar click kinds, and the dispatcher only forwards to it. The tap should be handled in one place, with unchanged behaviour: a diary opens the diary editor, and a note opens the note editor.

In SaveActivity, once a diary loads, viewWorkEditClickArea gets an EditDiaryClickListener built from the activity, diaryId and diary. ActionClickListener also has a default "kind 1" branch that only constructs an EditDiaryClickListener and forwards onClick to it. So the edit logic lives in a separate class reached by two routes. I'm folding it into the ActionClickListener default branch. That branch checks getSaveViewModel().isDiary(). If it is false, it starts createWorkIntent with diaryId and request code 200. Otherwise it starts createNoteIntent with diary.id and request code 202. SaveActivity then wires the click area to ActionClickListener with the same (activity, diaryId, diary) arguments and drops the import.

Keeping the separate class would leave a one-line forwarding stub, so inlining is simpler. Things still to confirm: the three-argument ActionClickListener constructor actually selects the default kind, and no other caller still uses EditDiaryClickListener before I delete it. The note path deliberately uses diary.id rather than diaryId, so that difference must be kept. A test should check that tapping starts the correct intent with request code 200 or 202 depending on isDiary(). It should also check that taps before a diary loads still do nothing.